The in-store phone number screen reads and writes its "email verified" and "phone verified" state through accessor functions on its view model. The view model should expose these observable flags directly as properties instead, so both are accessed the same way as the neighbouring fields like `mobileEditText`. The screen must behave exactly as before: it seeds the flags from its arguments, fires the verified-phone analytics state, and decides whether to send a one-time code.

Right now the fragment calls `phoneNumberUsedInStoreViewModel.isEmailVerified()` and `isPhoneVerified()`, then `.set(...)` or `.get()` on whatever observable they return. When it restores arguments, it sets the email flag from `IS_EMAIL_VERIFIED` with a default of false and the phone flag from `IS_PHONE_VERIFIED`. The analytics block tracks `IN_STORE_PHONE_VERIFIED` only when the phone flag reads `== true`. The continue flow calls `sendOtpPhoneApiCall()` only when it reads `== false`. I am turning these flags into plain properties on the view model, which changes the view model's own file, and every call site has to follow. Keeping the accessor functions next to the properties is not an option. A Kotlin property called `isPhoneVerified` probably already produces a JVM getter with that same name, so the two would clash, and carrying both would duplicate the state anyway.

At each call site I only drop the parentheses. I keep the explicit `== true` and `== false` comparisons untouched, so a null value still takes neither branch. I also leave the argument defaults as they are. Other users of these accessors, such as data-binding expressions in layouts or other screens, still need a look and an update. A test should check that the arguments seed both flags, that the verified-phone analytics fires only on true, and that the one-time-code call happens only on an explicit false.